GalleryJobsTest and ClassCircleJobsTest each keep their own private copy of the same helper, which reads the text of a TextView found by id under a root view. The duplicates should go. Every SocialJobsBase test should use one shared helper, so that the tests stay consistent and later changes happen in one place.

GalleryJobsTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). ClassCircleJobsTest has an identical private copy. Both classes extend SocialJobsBase, and that base already holds shared view helpers such as row and the lookup for the first TextView containing some text. So the natural home is a protected static text there, with the same signature and the same javadoc-style note as its neighbours. Callers then compile unchanged.

In this file that means dropping the private method. I also drop the TextView import, because the only use here was that helper. Other uses might remain, so I should grep first. The AdapterView import is still needed. I have to keep the name and signature exactly the same so that nothing shadows or clashes. The existing gallery tests that call text are what should prove the refactor is behaviour-neutral.